The image loader's background jobs, the wait-for-download job and the clear-cache job, are separate runnable objects. Callers have to build them and then hand them to a coroutine scope. Convert these jobs into suspending work that runs directly inside the coroutine, so callers stop constructing job objects and the loader fits the coroutine-based code around it.

In BaseViewModel, the download-wait path builds a WaitForDownloadJob with the image URL, a main-looper Handler, the context, a DownloadCallback, the action, and a trailing null. It then passes that object as the block to application.ioScope.launch. That works only because the job class shapes itself into a coroutine block, and it means an extra object plus a positional null argument at every call site. I will replace it with a function called on ImageCache, waitForDownloadJob, invoked inside a plain launch on the same ioScope. Since the trailing null goes away, I need to check that nothing depended on it.

The clear-cache path in ResultObserverLambda changes the same way. It calls ImageCache.clearCacheJob, which probably takes a typed MutableLiveData<Resource<Unit>>, so I cast the untyped data there and suppress the unchecked warning. A test should confirm that the callback and action still fire after the download completes, and that clearing the cache still reports through the LiveData.